Robolectric test classes for the quiz screens leave the shared Compose UI dispatcher in a stale state after each test. The next test class then starts with pending or stuck scheduling and can hang or flake. Each test should leave the main-thread UI machinery clean, so that test classes do not depend on the order they run in.

freshUiDispatcher currently resets the AndroidUiDispatcher's internal fields and the Choreographer's last frame time. It always finishes by dispatching an empty Runnable to get the dispatcher scheduling again. That fits the start of a test, but a teardown needs something different. After the activity is destroyed, work that is still due on the main looper should run first. Then the dispatcher state should be cleared without queuing a new frame request, because a kick at teardown would itself become the pending work that the next class finds stale.

I plan to give freshUiDispatcher a kick parameter that defaults to true, so existing callers keep the current behaviour. A separate after-test helper will idle the main looper through the Robolectric shadow and then reset with kick off. In IntegralScreenTest, QuizActivityTest and PKQuizActivityTest, the @After close method will call this helper after pause, stop and destroy. Ordering matters here: idling has to come after destroy so that the teardown callbacks get drained. A useful check is to run these test classes back to back, in both orders, and confirm that none of them hangs.